When the backend is down or there is no network, several screens break. Clients_Activity still runs its request after the "no internet" alert. AddVisit_Activity crashes on a null response. Login can fail on a missing field, and loading dialogs stay up and lock the screen. Failed requests should leave each screen usable with no stuck progress dialog, and tests should check this.

The app does its requests in AsyncTasks, and the onPostExecute handlers assume a good response. AddVisit_Activity logs res without a null check. Clients_Activity and AddVisit_Activity loop over posts.length() even when optJSONArray returns null. Login_Activity calls result_login.equals after a JSONException may have left it unset. The catch blocks also never dismiss the progress dialog. I'm guarding each of these, skipping results once the activity is destroyed, and returning early after the no-network alert in Clients_Activity.

To test this, the shared test base needs two small helpers. The first waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, then idles the main looper so that onPostExecute actually runs. Cast to ThreadPoolExecutor, it gives getActiveCount and getQueue, which fit the existing waitFor polling loop. The second reports whether any shown ProgressDialog is still showing, checked through ShadowDialog. Tests should stop the backend or mark the network as disconnected. They should then assert that no wait dialog is left and that the activity isn't finishing, and that missing-mobile input still gets the fill_data alert.